The helper in CustomizeBoardActivity that fills a doubled array (copying the smaller array into the first half, then repeating it in the second) uses a hard-to-read loop. A spare `temp` variable is assigned inside the for-initializer, and the loop bound is cached in a local. The loop should read plainly, with behaviour unchanged, so future edits to the board customization code are less error-prone.

The method returns early unless largerArr.length equals smallerArr.length * 2. It then uses System.arraycopy to put smallerArr into the front of largerArr. After that, a loop starts at i = temp = smallerArr.length, with length cached as largerArr.length, and writes smallerArr[i - temp] into each remaining slot. The chained assignment in the initializer hides the fact that temp is only the first array's length. The separate `int temp;` declaration and the comment explaining it exist only to make up for that.

I'll drop temp and length and use smallerArr.length and largerArr.length directly. Both arrays keep their references for the whole loop, so the bounds and the offset stay the same. This is a readability change only. A test should confirm three things: for a pair whose larger length is exactly double, both halves equal the smaller array; a mismatched length leaves largerArr untouched; and empty arrays still do nothing.